Order-list rendering compares the order status against bare numbers. A 1 means the order is waiting for an appointment, and a 4 means the work is completed. The same checks appear in the widget factory, both list adapters and the detail-list adapter. A reader cannot tell what 1 or 4 stands for, and a change to a status code would have to be tracked down in every file. The comparisons should use named status values from the Order model, and the visible behaviour should stay exactly as it is.

In the widget's ListRemoteViewsFactory, status 1 decides two things. It shows the yuyue (appointment) button, and it picks the "期待上门时间" label over "预约上门时间" for the date line. Status 4 also decides two things. It gates the nullify icon, together with cancel == 1 and type == 2. It also hides the distance row. The comments have to spell out "status is 4", which suggests the meaning does not show in the code. OrderListAdapter, OrderListRecyclerViewAdapter and MxListRecyclerAdapter repeat the same magic numbers.

I'll compare against named constants on Order: STATUS_DAIYUYUE for 1 (waiting for an appointment) and STATUS_YIWANGONG for 4 (completed). Keeping them on Order puts them next to getStatus(), which is where a reader would look. A separate enum would mean changing the getStatus() return type and every caller, which is more than this cleanup needs. The constants must equal 1 and 4 exactly. They also need to be int-compatible, so the == and != comparisons against getStatus() keep working as they do now. That works whether getStatus() returns an int or unboxes an Integer; I'm not changing the types, only the literal.

Other literals stay as they are. Cancel == 1, type == 2/3 and stat == 1307 are different fields and outside this change. The comments that still say "status is 4" are accurate and can stay. All four adapters have to change at the same time, or the codebase ends up half-converted. A small test should check that Order.STATUS_DAIYUYUE == 1 and Order.STATUS_YIWANGONG == 4. A rendering check would add that a status-1 order still shows yuyue and the "期待" label, and that a status-4 order hides the distance row.